In StickyScrollHelper, the local flags that decide whether a touch lands on the sticky header are misspelled "conatins…". The misspelling makes the code harder to read and search. Correct the spelling without changing how touches are handled.

When `sticking` is true and `stickyView` is non-null, the helper checks whether the touch event falls inside the sticky header. The event's Y must be at most `stickyView.getHeight() + offset`. Its X must lie between `computeLeft(stickyView)` and `computeRight(stickyView)`, both bounds inclusive. The three booleans holding these checks are spelled `conatinsVertical`, `conatinsHorizontalLeft` and `conatinsHorizontalRight`. I am renaming them to the `contains…` spelling and leaving every comparison and bound exactly as it is, so `sticking` gets the same result for every event.

These are method locals, so nothing outside this block refers to them and no callers need updating. This fits the wider cleanup going on alongside it, such as `getSliderValue` becoming `getFieldValue` on `FormField`. No new test is needed, because behaviour does not change. Any existing tests of touch handling on the sticky header should still pass unchanged.